The personal page still refers to the old pull-to-refresh listener name and the old avatar-group click listener and refresh method. Now that those widget APIs are renamed, the page has to use the new names so it keeps building and behaves as before.

Today `PersonalPageNew` implements `LorrozaPullScrollView.OnRefreshListener`. When it fills the followed-clubs row, it passes an anonymous `AvatarGroupView.OnItemClickListener` to `setItemOnClickListener`, then calls `refreshAvatars()`. The widgets now use `PullRefreshListener`, `AvatarItemClickListener` and `refresh()`, so this page has to switch to those names. I could keep the old names alive as deprecated aliases inside the widgets, but that leaves two names for one thing. Updating the callers directly is cleaner.

The anonymous listener still overrides `onItemClick(View, int)`. I need to check that the renamed interface keeps that exact signature. I also need to check that the page's refresh callback matches the method that `PullRefreshListener` declares. Other users of these widgets probably need the same update.

A test should pin down a few things. Pull-to-refresh still reloads from the network. The avatars appear after `refresh()`. A tap opens a club only when the position is below `followClubs.size()` and that entry is non-null.